In the alarm model, the text the user types as an alarm's label is stored in a field called `note`, while a field called `label` holds something unrelated: a code tied to how the alarm is closed. This confuses anyone reading the edit page, list, ringing screen or widget code. Rename the fields so each name matches what it holds, with no change in behaviour.

Right now the alarm edit page reads and writes `alarm.note` in three places. It fills the label dialog from it, saves the dialog's text back to it, and shows it in the `label_value` row. The ringing screen, list card, widget title and built-in default alarms all use `note` the same way. Meanwhile `label` on `AlarmInfo` holds the close-method code. The label dialog, the string resource `alarm_label` and the view id `alarm_label` all call this text a label, so the field should be `label`. That means the existing `label` field needs a new, clearer name first, or the two would clash.

This is only a rename, so every reader and writer has to move in the same step: this page, the activity, the item holder, the widget helper, the default-alarm factories and the tests. I still need to check how alarms are saved in the cache. If storage is keyed by field name, alarms already saved could lose their label or close code unless I handle migration. Tests should confirm that an edited label ("Gym") is saved in `label`, and that a full round-trip comparison covers both renamed fields with different values, so a swap between them would be caught.